The view-binding classes look up their views through a `ViewFinder` helper. That helper is imported from several different packages (`d5`, `binding`, `binder`), and its method names differ from class to class. The bindings should all use Butter Knife's standard internal view-lookup helper. That gives consistent required and optional lookups with clear failure messages, and leaves no scattered helper variants to maintain.

In this fragment binding, `OperationManagementCategoryFragment_ViewBinding` binds three fields: `recyclerView`, `mOMLayout` and `mOMLayoutShadow`. It does this through `ViewFinder.findRequiredViewAsType`, imported from `d5`. Sibling bindings pull a class called `ViewFinder` from `binding` or `binder` and call `findRequiredViewAsType`, `findView`, `findRequiredView` or `findViewAsType`. The same concept is spread across packages with inconsistent names, and that is the real problem. Here the fix is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view ids, description strings and classes. The superclass `AbsListFragment_ViewBinding` gets the same treatment.

Across the other files I have to decide required versus optional for each one. Where the old call was `findViewAsType`, as in `OnConditionSearchResultActivity_ViewBinding`, I map it to `findOptionalViewAsType`. I assume that variant tolerated missing views, but I still need to check what it actually did. `findView` and `findRequiredView` become `findRequiredViewAsType`. Once no file imports the old helper, it can probably be removed. A test should inflate the layout and confirm all three fields are non-null and typed correctly. A layout missing a required id should throw.